The notification settings screen does not work. Its view model is not set up for Hilt injection, even though the screen obtains it through Hilt. Its network calls go through helpers with unclear names instead of the usual RxJava operators and schedulers, and it expects a response type that does not match what the settings endpoint returns. The screen should load the user's per-type notification settings when it opens and send each switch change to the backend, so users can turn notification kinds on and off.

Right now NotificationMainViewModel requests notifications as soon as it is constructed, and it keeps both requests in one lazily created disposable whose type is the unclear fh.a_2. Each chain calls .q(sh.a_2.a()), .i(eh.a_2.a()) and .n(...), and the result goes into disposable.c. These names say nothing about threading or subscription. The class also imports va.DataResponse, while the settings list is the new model.NotificationListResponse. The activity uses a Hilt base class and viewModels(), so without @HiltViewModel the UserRepository constructor injection probably never happens.

I'll mark the class @HiltViewModel and switch the disposable to CompositeDisposable. Both chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error handlers, added through disposable.add, which matches how MainUserViewModel now does logout. I'll bring in NotificationListResponse as an alias for DataResponse rather than renaming every use. That way handleDataResponse and the LiveData that use the name stay untouched. UserRepository has to gain getNotifications and updateNotificationStatus, and the activity's logging call also needs a readable logger.

One thing to watch: the view model's parameter is called notification_id, but the repository sends it as "type". The adapter passes the item's type, so the values line up even though the name is misleading. Errors from both the load and the update go to onErrorLoadData. A test should check that a successful load reaches handleDataResponse, that a failure reaches onErrorLoadData, that a status update hands the given type and status to the repository and its result reaches handleActionResponse, and that onCleared disposes the shared disposable.